When a method called through the logging proxy throws, the caller receives a wrapped reflection exception instead of the real one. Callers catching specific exceptions, such as network or business errors, therefore never see them. The proxy should be transparent, so the original exception reaches the caller unchanged.

The invoke method in LogProxyHandler calls method.invoke(target, args) directly. When the target throws, reflection wraps the failure in an InvocationTargetException. That wrapper leaves the handler, so the caller sees it, or sees an UndeclaredThrowableException if the interface method doesn't declare it, instead of the real error. The comment already notes that on failure neither the return value nor the time is logged. That part stays as it is: I only want the real cause to propagate. I also need to check that InvocationTargetException is imported.

I catch InvocationTargetException around the call and rethrow getCause(). If the cause is null I fall back to the exception itself. Checked causes must not be wrapped again. I use a small generic sneaky-throw helper so any Throwable passes through as-is without widening the handler's signature. Declaring it to return RuntimeException lets me write "throw" at the call site, which keeps the compiler happy about definite assignment of result. A test should have a proxied method throw both a runtime exception and a checked exception, and assert that the caller catches exactly the same instance.